Button styling in the form views currently resolves its colours through the `ColorRes` class in `com.ixvovo.mmrmbase`, not through the module's generated `R` class. That class is going away across the module, so these references need to resolve through the standard `R` resource IDs instead. The main and secondary button styles must keep the same background and title colours.

Today `ButtonStyleManager` checks whether a `FormItemView` is a `ButtonItem`. If it is, it sets the background and title text colours by passing `ColorRes.common_btn_background_inside_main_*` or `ColorRes.common_btn_background_inside_second_*` to `ContextCompat.getColor`. Any other view is left unchanged. The module is moving off its separate resource-holder classes (`ColorRes`, `DimenRes`, `DrawableRes`, `DrawableIds`, `LayoutRes`, `StringIds`) and onto the generated `com.ixvovo.mmrmbase.R`. Once that happens, the `ColorRes` import here no longer compiles.

The fix is mechanical. I swap the import for `R` and point each of the four colour lookups at `R.color` entries with the same names. I keep the same name for each colour so the resolved values stay the same, and the main and secondary background/text pairs still come from matching resources. Neither the `instanceof` guard nor the two method bodies change otherwise. Other files in the module get the same treatment. One of them also maps an image constant to `R.mipmap` rather than `R.drawable`, so I shouldn't assume every old holder maps one-to-one onto a single `R` subclass. I still need to check that all four `common_btn_background_inside_*` colours actually exist in this module's `R.color`. A simple test should apply each style to a `ButtonItem` and assert the expected colours. It should also check that a non-button `FormItemView` is left unchanged.